The adapters' convert methods cast every result of ViewHolder.getView to its widget type, such as (TextView) or (ImageView). If the holder's lookup already returns the caller's type, these casts are redundant noise. They repeat each widget type on every line and make the binding code harder to read. I want the casts gone from the item-binding code in TieZiFloorAdapter and the other list adapters that use the same holder. The views, IDs and binding behaviour must stay exactly as they are.

In TieZiFloorAdapter.convert, each view is fetched with helper.getView and then cast to its declared type: RelativeLayout for the infos row, TextView for the name, floor number, time, landlord, level, content and "more" labels, ImageView for the portrait, ImageButton for the option button, and LinearLayout for the replies container. The one plain View, the divider fetched from item_tiezi_detail_xian, is already assigned with no cast. The same cast-on-every-line pattern appears in ThemesListAdapter, OtherCollectThemeAdapter, OtherFollowAdapter, OtherReleaseAdapter, PlayingItemAdapter, IntegralExchangeRecordAdapter and ReplayChannelAdapter, including the custom RatioImageView and a ProgressBar.

Dropping the casts only compiles if ViewHolder.getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that in the shared ViewHolder before touching the adapters. The other option would be to keep the casts or add typed helper methods per widget, but that fights the holder's existing design and adds API surface for no gain. With a generic return type, the compiler infers the type from the declared local variable. This keeps the declared type the single source of truth.

Behaviour should not change. The written cast moves from the call site into the generic return, but the compiler still checks the type at the call site, so a wrong ID still fails at runtime with a ClassCastException, just as before. Nothing else in convert changes: the final modifiers on locals like imgs stay, and so do the replysData list and the rest of the binding logic. A test, or a quick pass through each screen, should check that every adapter still compiles. It should also check that list items still bind their text, images, progress bar and click listeners as they do now.